The screen-turn test in ShellJobsTest rebuilds HomeMainActivity from saved state and then never tears that activity down. The recreated activity's home timer probably keeps asking for notices while later tests run, which can make those tests flaky or order-dependent. Each test should leave nothing running behind it.

Right now the test saves state from the turned activity, pauses, stops and destroys it, then calls setup(saved) on a fresh HomeMainActivity. It keeps only get() and drops the controller. It clicks mRbHall, waits for a HallFragment, and checks that every other fragment is hidden. The new activity stays resumed after the test ends. Its home timer, along with any notice request it already started, can then fire inside later tests. Those requests would feed replies into whatever fake network state the later tests rely on.

I'll keep the ActivityController that setup returns so I can call pause, stop and destroy on it, the same way the turned activity is closed earlier in the test. Before tearing down, I'll wait with StandIn.untilFrames(StandIn::noRequestsRunning). That way a request already in flight finishes here and doesn't land in the next test, and destroying only stops new ticks. The assertions stay as they are. HallJobsTest.pick is being changed at the same time to wait until the filter list's reply brings the row, which points to the same kind of timing sensitivity across these tests.